Every UI test class carries its own private copy of the same helper that splits a semicolon-separated step script and runs each step on the host. The duplication is noise and invites drift. Replaying a step script should be something the test host itself offers, so all tests share one behaviour.

Right now SessionTest, like ContactTest, DocumentsTest, BiometricsTest, LoanSimulatorTest, ExpressViewTest and LuxtrustMobileTest, defines a private play(String) helper. It loops over Host.parseSteps(steps) and calls host.run(step) for each entry. The bodies are identical everywhere. The cause is just that the host only exposes single-step run and the parser, so each test rebuilt the loop. I'll move the loop onto Host as a public play(String) and have the tests call host.play directly. That beats a shared base test class, because the tests already hold a host instance and some, like ContactTest, play steps inside setUp.

Host.play has to keep the exact semantics of the old loop. It should parse with parseSteps and run each step in order, with nothing added, so existing scripts behave unchanged. That includes steps like "relaunch" and the web: and finger: steps, which run() already handles. Single steps still go through host.run, as in LuxtrustMobileTest. Each test class needs its private play deleted and its call sites switched to host.play. The existing scenario tests themselves are what will check that the shared version behaves the same.